The app still carries Firebase push messaging. An incoming message is shown as a notification on the "VANILLA VIDEO" channel, and tapping it opens MainActivity. We no longer want the app to receive or show push messages, so the push path is to be dropped entirely, along with whatever starts it when the app launches. The other startup jobs must keep working as they do now: the rate prompt, premium status and the no-internet dialog. The test suite should cover only what still ships.

Today ExtraJobsTest covers four jobs that start with the app, and its class comment lists them: the rate prompt, premium, the no-internet dialog and push. For push, the test builds MyFirebaseMessagingService with Robolectric and hands it a RemoteMessage whose bundle carries a title and a body. It then checks that a notification is posted on the "VANILLA VIDEO" channel with that title, and that the notification's content intent targets MainActivity. With push messaging leaving the app, that service and its Firebase dependency go away, so this test has nothing to exercise and would no longer compile.

I'm removing the push test outright rather than turning it into a negative check such as "no notification is posted". Once the service class no longer exists, there is no entry point left to call. In this file I also drop the imports that only the push test used: Notification, NotificationManager, Bundle, MyFirebaseMessagingService and RemoteMessage. The class comment changes to name only the three remaining jobs. The premium test and the rating-dialog tests stay as they are.

Outside this file, I still need to remove the service class, probably its declaration in the manifest, any code that creates the notification channel or registers the push token at startup, and the Firebase messaging dependency in the build file. Each of those needs a check before deleting. The remaining tests should still pin down the purchased flag, the rate prompt on the fifth open and the no-internet dialog, and they should run cleanly without Firebase messaging on the classpath.